The image grid's thumbnail loading calls Picasso through unclear one-letter methods (a, e) that a reader can't map to real request options, and that probably don't match the library's public API. It should read as ordinary Picasso usage while producing the same RGB_565, resized, scale-down-only, center-cropped thumbnails.

In ImageGridAdapter's bind, the thumbnail request is built from PicassoProvider.getPicasso(...) with a chain of calls: a(entity.getFile()), config(RGB_565), a(sizes[0], sizes[1]), e(), a(), and finally into(holder.thumbnail). Only config and into say what they do; the rest carry unclear single-letter names that probably don't resolve against Picasso's RequestCreator. From their position and arguments I read them as load, resize, onlyScaleDown and centerCrop, and I name them that way so the intent is visible. I keep the same order and arguments, so the fallback where a zero dimension becomes 100 still feeds resize, and the badge recompute after into is untouched.

The same pattern appears in ImageAdapter, FolderAdapter and LocalMaterialAdapter, so I give them the same renaming, including the imports of ImageAdapter and FolderAdapter, and BitmapNativeManager's cache and filter calls get readable names too. Remaining callers of PicassoProvider still need a look. A test should confirm that a bound grid cell requests the entity's file at the computed size with RGB_565, scale-down-only and center crop.